Tests that press a button with a bare performClick() or hand-measured layouts can fire listeners on views a real user could never touch. The preview step in the local-book reading test should tap the toolbar item the way the app's other tests now do, so it is exercised like real use.

The test fills in a title and content, then has to reach 预览 in the editor's setting bar. Today it forces the RecyclerView through a hand-rolled measure and layout at a fixed 480 by 120 size so that children exist, then calls performClick() on the matching child. That fixed size is arbitrary, and performClick() goes straight to the listener. It does not care whether the item is visible, laid out, or enabled. The other tests in this suite are moving to AppDriver.tap for the same reason, so I'll use it here too rather than keep a one-off path.

With tap in place, the manual measure and layout go, and with them the View import. One thing still needs a look: the loop expects bar.getChildCount() to be non-zero without that forced layout. If the activity lets the bar lay out normally, that should hold. If it doesn't, the test would quietly find no 预览 item, and the following AppDriver.follow(editor) would catch that.